The math quiz and video screens misbehave in a few ways. If a math quiz answer isn't a whole number, such as a lone "-", pressing submit crashes the app. If a quiz or video screen is closed while its countdown is running, the timer still fires afterward and counts or pays for a screen that is gone. Failed network requests leave the loading dialog spinning and show no message. The app should treat a non-numeric answer as wrong, stop counting once a screen is closed, and show the error and close the dialog when a request fails.

In Math_Quiz the submit handler only checks for an empty answer and then calls Integer.parseInt directly, so input like "-" throws NumberFormatException. I'll catch that exception and set the answer to -1, which makes it fall through to the normal wrong-answer path and its "Please try again !" toast. I prefer this to adding more validation before the parse, because it reuses the existing wrong-answer flow. The other problem is that neither screen cancels its timer when it is destroyed. A CountDownTimer keeps running after the activity closes, and when it finishes it probably still advances the quiz count or credits points. So I'll add an onDestroy to Math_Quiz that cancels countDownTimer. Youtubevideo already has an onDestroy for the interstitial, and I'll extend it to cancel countdownTimer and set it to null. The Volley error listeners on both screens are empty. They will now dismiss the loading or progress dialog and show the error as a toast. In Youtubevideo, a response whose "error" field is true will also toast its "message".

For the tests, MathQuizTest needs to keep its ActivityController so it can destroy the screen. The test should submit "-" and expect the retry toast. It should then answer correctly, tap the double button, destroy the screen, idle the main looper for a few seconds, and check that getQuizNo stays at 1. YoutubevideoTest should destroy one screen right after setup and, once time has passed, assert that its timer text never reached "00".